The color picker code refers to the wheel library through cryptic short names like m3.b_2, n3.b_2 and p3.c_2, and the status edit test finds the wheel by that same opaque class. It is hard to read and brittle. Use the library's real, readable types everywhere, including in the test.

Right now StatusEditTest opens the text-color dialog by clicking btn_text_color. It then finds the wheel view in the AlertDialog's decor view by the class m3.b_2 and sends an ACTION_UP at 95% of its width and half its height. Finally it clicks the positive button. The listener that builds that dialog is moving over to the com.flask.colorpicker API: ColorPickerDialogBuilder, ColorPickerView, PositiveButtonClickListener, and named fields like colorSelectedListeners and initialColors. Once that happens, the test's lookup by m3.b_2 no longer says what it is after. The test should name the same type the production code uses.

The fix in the test is small. I import ColorPickerView and pass it to find() in place of m3.b_2. I leave the touch coordinates and the positive-button click alone, so the test behaves as before. Other files probably still refer to the short names and need a look. The test should still show that a tap on the wheel, followed by Ok, applies the chosen color to the status text.